The parameterized-type class in com.google.a.b leans on helpers with unclear names: a_2.a for argument checks, b.a and b.c for canonicalizing and printing types, and the accessor-style members b.access$1000 and b.access$900. Nobody can tell what these calls do without tracing them, and the accessor names are not stable methods to build on. Neighbouring classes in the package now use the com.google.gson types. This class should do the same, using clearly named Gson helpers, while keeping its validation, equality, hashing and string output unchanged.

Right now the constructor of d checks that a non-static nested raw type has an owner through a_2.a. It canonicalizes the owner and the raw type through b.a. It clones the argument array, then null-checks each argument with a_2.a, rejects primitives through b.access$1000, and canonicalizes each one. equals hands off to b.a. hashCode combines b.access$900(a), the raw type's hash and Arrays.hashCode of the arguments. toString prints through b.c, and a type with no arguments gets no angle brackets. The logic is fine. The problem is that every call goes through names that explain nothing, and two of them are accessor-style methods that belong to another class.

The plain fix is to call $Gson$Preconditions.checkArgument and checkNotNull, and $Gson$Types.canonicalize, equals and typeToString, at the same call sites. The two accessor calls need more care. In Gson, the primitive check and the null-tolerant hash helper on $Gson$Types are probably private, so I can't just point at them. I'll add a small private static primitive check to this class: it passes when the type is not a Class or is not primitive. For hashCode I'll write the null handling inline, so a null owner gives 0 and a non-null owner gives its own hashCode. That stays consistent with equals, and I'll update the doc comment so it names $Gson$Types instead of b.

The wildcard class e needs the same treatment, including its own primitive check. Its getLowerBounds should return a fresh empty array instead of b.a. The excluder s and its adapter t are moving to TypeAdapterFactory, TypeAdapter, Gson and TypeToken. Other callers of b and a_2 in the package probably need the same migration, and I'll search for them.

Tests should check that two instances built from equal owner, raw type and arguments are equal and have equal hash codes, including when the owner is null. They should check that a primitive argument and a null argument are rejected, and that a non-static nested raw type with no owner is rejected. They should check that toString prints only the raw type name when there are no arguments and uses comma-separated angle brackets otherwise. Finally, changing the caller's argument array after construction must leave the type unchanged.